The divider setup for the post-publish screen's list passes a bare `1` as the orientation to the divider builder. Nobody reading it can tell which orientation that means. The call should say explicitly that the divider is vertical, so the intent is clear and harder to get wrong when the code is edited.

In `PostPublishActivity`, the `recyclerView` gets a divider from `DividerBuilder`, with `setOrientation(1)`, a colour from `R.color.gray_line` and a size of `DensityUtils.dp(15.0F)`. The literal `1` is a magic number. To know what it means you have to open the builder. If the builder's constants ever change, this call silently breaks. The decoration package already has `ItemDecorationBuilder` with a `VERTICAL` constant, and `DividerBuilder` probably builds on it, so I'll reference that constant and add its import.

This only helps if `ItemDecorationBuilder.VERTICAL` really equals `1`. I still need to check that; otherwise the divider would flip orientation. The colour and size calls stay as they are. There's little to test beyond a quick check that the divider still renders between items the same way it did before.